Colour lookups in the member actions item binding go through an opaque helper, K1.c_2.getColor. This helper is used across the codebase, and its name says nothing about what it does. Anyone reading how the action button's text, tint, gradient and background colours are resolved has to chase it down. We want these lookups written against the standard AndroidX API, so the code is readable and consistent with the rest of the app.

In the binding, the NotMember branch builds the action button's look from several colours: a tint, a two-stop gradient that uses the same resource twice, and a background colour. All of them come from K1.c_2.getColor(actionButton.context, id). The text colour, resolved from the ordinal table's colorRes, goes through the same helper. The call shape is always a context plus a colour resource id. That is exactly ContextCompat.getColor's contract, so I'm switching each call to androidx.core.content.ContextCompat.getColor with the same arguments. The resolved colours and the stroke, radius and corner logic should stay as they are.

I'm writing the fully qualified name at each call site rather than adding an import, which matches how other files in this sweep handle inline K1.c_2 uses. Files that imported c_2 directly get an import of ContextCompat instead. The same change is going into several other holders, dialogs and adapters, covering getDrawable as well. Whether K1.c_2 can then go away entirely still needs a check across the project. A test would only need to confirm that the NotMember button and the text colour render the same resource colours as before.